Several tests still build SQL by gluing values into the statement text: loop counters in insert statements, and a user name in a lookup query. Tests should pass those values as bound parameters instead, so the tests use the driver's parameter path consistently.

In the TableDdlJobsTest setup, the `SYSTEM.PD` table gets five rows through `exec`, which takes a full SQL string. Each row's key is concatenated into the text ("values(" + i + ", null)"), so five distinct statements get parsed. LinterTableModelTest does the same for `CASHT`. UserJobsTest's `read` is worse, because it splices the user name between quotes, so a name containing a quote would break the query. I'll prepare the insert once on `c` with a `?` for the key, and call `setInt` and `executeUpdate` for each value from 1 to 5. The null second column stays as a literal because it never varies.

I'm not adding a parameter overload to `exec`, because that helper probably serves the DDL calls too and a one-off loop doesn't need that. I close the statement explicitly after the loop. The rest of the test is unchanged. It deletes rows with K > 2 and checks that `MaxROWID` is 100 from the MAXISN clause, so the test still pins the same table state.